In the canvas editor double-exposure test, the step that waits for the save to finish is racy. It polls the draft file for "exposure.png", then immediately pulls the home slider fragment and picks "Filter". That fragment may be stale or not yet loaded. The test should wait until the returned home screen has loaded the project before going on, so it passes reliably.

Right now the test waits only until `mSupport.draft(20)` mentions "exposure.png". Then it casts whatever sits in `R.id.imageContainer` to `ImageHomeSliderFragment` and calls `optionSelected("Filter")`. The draft file can be written before the post-save navigation finishes. Saving brings back a fresh home screen that reads the project again, so at that point the container may still hold the old `fragment`, or the new one may have a null `mCanvasItemList`. Selecting "Filter" then fails, or acts on the wrong instance.

I will make the wait depend on the UI instead. It holds until `mSupport.home()` is no longer the original `fragment` and its `mCanvasItemList` is non-null. After that I call `mSupport.home().optionSelected("Filter")` rather than repeating the cast. The draft assertion stays as it is, so the saved content is still checked. The mask test has the same race and gets the same kind of wait. The test should pin down that "Filter" always goes to the reloaded home screen and ends on `ImageFilterFragment`.